GameCenterIpc has a few readability and type-safety rough spots that make it harder to maintain. The pending-action list is built as a raw CopyOnWriteArrayList, which loses the generic type and triggers unchecked warnings. Several local and catch variables have vague names such as flag and e2, so readers cannot tell what they hold. The class should build cleanly without raw-type warnings, and its names should say what each value means. Behavior must stay exactly as it is.

The class keeps `pendingActions` as a `List<Runnable>`, but it is initialized with a raw `new CopyOnWriteArrayList()`. That compiles only with an unchecked-conversion warning, so the compiler cannot check the element type at that point. The diamond form infers `Runnable` from the declared type. The copy-on-write semantics the comment describes stay intact, including actions added during replay still running, because the runtime class does not change.

The naming problems sit in two places. In the installed-check method, the result of `bindIfNeeded(AppContextHolder.getContext())` goes into a local called `flag`, then into `isGameCenterInstalled`, and is returned. Calling it `bound` says what it actually is: whether binding succeeded. The other place is the IPC error paths. Each remote call catches an exception `e`, reports it through its callback, and wraps that callback call in its own try/catch whose variable is `e2`. Four of these are in scope: the generic callback with `onError(7000, ...)`, `switchCallback`, `bindCallback`, and the account callback that sends `AccountResponses.error(-1, ...)`. Renaming `e2` to `callbackError` makes it clear that this catch only swallows failures thrown by the callback itself, not the original remote failure.

I am keeping this to renames and the generic fix. I am not restructuring the duplicated catch blocks into a shared helper, because that would change more than the task asks and could subtly alter which exceptions are caught. Nothing outside this class should depend on local or catch variable names. Existing behavior around error codes 7000 and -1, the printed stack traces, and the `checkedGameCenter` caching is untouched. A test can confirm that a throwing callback is still swallowed and that the installed check returns the bind result.